SequenceCallback still refers to the player's state stream and its subscription handle through the opaque names bvdu and bvfc, unlike the surrounding code now moving to the RxJava types. This makes it hard to read and keeps it out of step with the rest. It should use the proper RxJava types with no change in behaviour.

In the branch that casts target to ControlsStateSupplier, the callback first invokes function0. It then takes the PlayerHost's getStateChanges() stream, typed as bvdu, and subscribes to it with aH, passing a BoundHandler wrapping an ActionDispatcher5. It keeps the result as a bvfc. Neighbouring classes are being retyped the same way: bvdu becomes io.reactivex.Flowable and bvfc becomes io.reactivex.disposables.Disposable. So I retype the two locals here and import Flowable, leaving the operator call aH and the handler wiring as they are.

I write Disposable fully qualified, matching how the other classes do it, and do not add a second import. This only holds if getStateChanges() actually returns Flowable and aH returns Disposable. I still need to check the PlayerHost declaration and the Flowable operator signatures across the project. Otherwise the file won't compile. Behaviour is unchanged, so the check is that it builds and that the host state subscription still dispatches.